Undoing right after starting an edit of a mortgage should cancel that edit. If the user then adds a new mortgage, it must appear as a second row, and the first mortgage must keep its values. Today nothing in the debts tests checks this sequence. A regression where the new amount overwrites the existing entry could go unnoticed and silently corrupt the mortgage list and its debt total. A test covering this case is wanted.

The debts test class currently covers validation only, for example that a creditor entry passes once it has a reason. Nothing exercises how the mortgages collection behaves across undo. My worry is the sequence edit item, undo, create item. If undo restores the data but leaves the collection in edit mode, the next createItem may reuse the row being edited instead of appending a new one. The user would then lose the first mortgage without noticing. I need to check how the collection support and Model.undo interact. From the collection's side, undoing the start of an edit should probably mean the edit is over. This change only adds the check; it does not touch production code.

To reach the mortgages collection the test probably needs the model in a realistic state. I set HypothekenScreen to 1 and make NE000270 the current screen, because the collection support likely depends on the active screen. I go through ICollectionSupport from getSchuldenSupport().getHypothekenCollSupport(), which means importing that interface. Values are written through getHypothekenColl().getCurrent(), the same way the UI would.

The test creates and confirms one mortgage of 200000. It then starts editing that row, undoes, and creates and confirms a second mortgage of 50000. It asserts two rows in the table model. It also asserts that the collection's summed SchuldenBetrag is 250000, which shows both that a row was appended and that the first amount survived. The row count alone would miss an overwrite that still leaves two rows.